Every Robolectric UI test class repeats the same setup and teardown: it creates a stub backend server, points the app at it before each test, and stops it afterwards. That boilerplate is copied across many test classes. Each class should instead declare the backend in a single line, and behave the same as before.

Right now CustomMapTest keeps a BackendServer field. A @Before method calls Host.pointAppAt(mServer.start()) and an @After method calls mServer.stop(). LaunchTest, CheckinersTest, LikersTest, SignInTest, CreateRoomTest and the other UI tests carry the same two methods word for word. A JUnit rule fits this better than a shared abstract base class. A rule composes with other rules and doesn't tie every test class to one inheritance chain. So I'm introducing com.solbero.Backend as a rule that wraps the server's lifecycle. Each class then declares it as a public @Rule field, which JUnit requires, and the After/Before imports go away.

The field keeps the name mServer. Code in some test bodies may still use it, so the rule probably needs to expose the methods those tests call on the stub. That needs a check. RoomInfoTest and InvitationPushTest still import BackendServer directly, probably for constants or helpers, so I'll leave those imports alone there. The rule must stop the server even when a test fails. Each test should still get a fresh server, so state can't leak from one test into the next.